The local variables that hold the result of bm0.d in ComposeLambda4 are declared with the opaque type pj4. A reader has to guess that this value is the layout's measure policy. The declarations should name the type for what it is, so the box and row setup reads clearly. This should match the other composables in the codebase that are being renamed the same way.

In ComposeLambda4, bm0.d is called with an alignment from fd3 and a boolean, and its result is stored in a variable typed pj4. That happens once for the 48-wide box (boxPolicy) and once further down for horizontalLayout. Both values then go into the same layout-node setup as in the other composables: the hash from Long.hashCode(composer.T), the local map from composer.m(), and the modifier materialized with s71.T. The only problem is the unclear type name. Behaviour is fine, so I only change the declared type to MeasurePolicy and leave every call and argument untouched.

This rename has to happen everywhere pj4 appears, including casts such as the cached value in UiHelpers2. Otherwise the build breaks. I still need to check the remaining files for stray references. No new test is needed. Compiling the project, and ideally running a screenshot or UI smoke check, is enough to show the layouts are unchanged.